The factory classes in the app.di2 package are written against types whose names say nothing: a_2, b_2 and d_2.b. Readers cannot tell what a provider, a factory or the null check is. The factories should use the standard injection types by their usual names: the javax.inject Provider, dagger's Factory and its checkNotNull precondition. Behaviour must stay exactly the same, including the "Cannot return null from a non-@Nullable @Provides method" message. This matters so the wiring can be read and maintained.

CoreDataFactory implements b_2<Repository> and takes an a_2<RepositoryImpl> in its constructor, in create and in provideCoreData. provideCoreData calls provider.get() and passes the result to provideCoreDataOf. That method runs instance.bindSettings(impl) through d_2.b with the null message. By how they are used, a_2 behaves as a Provider, b_2 as a Factory and d_2.b as Preconditions.checkNotNull, but the names hide that. I swap the three imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I update the implements clause, the field, the constructor and both static signatures, and replace d_2.b with Preconditions.checkNotNull. The message string and the call order stay as they are. I would rather move straight to the real types than add aliases or wrappers that keep the unclear names alive.

This has to happen across the package all at once. ConfigFactory, RepositoryFactory, KeyFactory, NameFactory, NameFactory2, SessionFactory and ItemListFactory get the same substitution. Some of those use fully qualified names instead of imports. Once nothing refers to the old types, they can probably go, but I still need to check for other callers of create or the static methods that pass an a_2. A test should check two things: provideCoreDataOf returns what bindSettings gives, and a null result throws with the exact message. It should also check that provideCoreData calls the provider's get before binding.